The stream data handler toggles its loading spinners and empty-state containers using bare integers such as 0 and 8 for view visibility. A reader has to remember that 0 means visible and 8 means gone, which makes the loading logic for the live TV and series screens harder to read and review. The calls should state their intent by name, with behavior unchanged.

In the handler's result and pre-load branches, the LiveTvActivity and SeriesActivity paths call setVisibility with literal ints. The pre-load branch sets 0 on progressBar and 8 on emptyContainer when the channels or items list is empty. The result branch sets 8 on progressBar once the request id still matches and the activity is not finishing. The values are correct, but they say nothing about intent. Other listener and dispatcher classes carry the same literals, and one even needs comments like "8 is View.GONE" to explain itself. I want the Android constants View.VISIBLE and View.GONE at every call site, because their int values are 0 and 8, so the compiled behavior stays the same.

I'm swapping the literals in place rather than adding a show/hide helper. A helper would spread a new abstraction across many activities for a purely cosmetic fix, while the named constants are already the idiom readers expect. This file needs android.view.View imported if it isn't already, which I still need to check. The sibling dispatchers get the same treatment, along with Toast.LENGTH_SHORT in place of a bare 0. I'll leave unrelated literals alone in this pass, such as the orientation argument to LinearLayoutManager. No test change is needed, because the visibility outcomes are identical. A UI test checking that the spinner hides and the empty state shows would still pin that down.